The five-image selection limit is tested in two places, each with its own setup. One test opens the chooser with six scanned images and clicks through the grid and the camera cell. Another opens the chooser with five images preselected to check the cap in the preview. I want a single test that walks one chooser state through all three entry points: the grid checker, the camera cell and the preview. Each entry point should refuse a sixth image and show its message.

The preview test builds the chooser from a "selected_list" extra holding five of six images. It waits for six thumbnails, clicks the sixth image's cell to open the preview, then taps the select button. It waits only until some toast exists. The separate chooser test scans six files and clicks each cell's checker area. It asserts the selection stops at five and the toast reads "最多只能选择5张图片". It then resets the toasts, taps the camera cell and checks that no activity was started. Since the preview test already starts at the cap, it can do this first. It taps the sixth image's img_checker and then the take_photo_root cell. Then it asserts the selection is still 5 and no activity result was requested. It also checks that exactly two toasts appeared, with the latest being the grid message. After that it opens the preview as before.

Because toasts now exist before the preview, waiting for any non-null toast would pass at once and prove nothing. So I wait for the preview's own text, "最多选择五张图片". The grid and preview show different strings, and the test should pin each exactly. Counting toasts confirms the checker and the camera cell each raise one. The old chooser test goes away, and its ShadowToast import goes with it.